The Virtual Media menu test finds the KX2 console by scanning every AWT frame for a showing ServerConsoleFrame. When other console frames from earlier tests are still around, it can pick up the wrong one or a stale one, and the test becomes flaky. It should reliably get the console opened for the connect it just issued.

Right now the helper pages "connect 1 Server1 VM ccc" and then polls Frame.getFrames() for any showing ServerConsoleFrame. It takes that frame's panel and narrows it to ServerConsolePanel_KX2_cydavik with a pattern match, which yields null if the type is wrong. A global frame scan has no tie to the connection this test started. Leftover or concurrent consoles from other tests can satisfy it, and a wrong-typed panel turns into a null that only fails later. I'll instead ask the applet which loader it holds for port 1, through host.applet.getLoaderList().get(Integer.valueOf(1)), and wait until that RemoteConsoleLoader exists and returns a panel from getScPanel().

I'll cast the awaited result directly, so a panel of the wrong type fails right away with a class-cast error rather than a silent null. After that the code still waits for getMenuVirtual() to be non-null and enabled. The java.awt.Frame import is no longer needed. The Kx2ConsoleTest and KeyboardMacrosTest helpers get the same loader-based lookup, with a check on the frame title.